The fire-spreading procedure that runs after the AMTR TNT clears its sphere has a class name full of random, misspelled characters. It should have a readable name. The garbled name is hard to type and hard to search for, and it makes every reference to it awkward.

Right now the class that sets fire on the surface of the cleared radius-39 sphere is called AmtrthingproecudreuerefdsgdsahfgdshjwsfProcedure. It is unclear why it has that name. It is called from AmtrtntprocedureProcedure once the sphere has been cleared. The rules test also calls it as the default branch of its procedure switch, alongside the firenuke and firehbomb cases. I am renaming the class to AmtrthingprocedureProcedure. That matches the plain naming pattern its siblings use, such as FirenukeprocedureProcedure and FirehbombprocedureProcedure. The execute signature and behaviour stay exactly as they are, so this is a pure rename.

The class declaration, its file name and every reference have to move together. That means the call site in AmtrtntprocedureProcedure and the import and the default branch in the test. Any other callers, such as element definitions or other procedures, probably exist and still need a look. A project-wide search for the old name is the way to find them. The test needs no new assertions. It should still compile and pass with the fire pattern around 0.5, 64, 0.5 unchanged, which shows the rename did not change behaviour.